In channel chat, sending two messages within the same second to the same channel loses one of them. Message nodes, and the voice file name "rec<id>.m4a", are keyed by send time in whole seconds, so a second send overwrites the first. Quick text, sticker or voice messages should each be kept as a separate message, still in send order. Separately, tapping play on a voice message in the chat list does not open the sound screen in its playback mode. It should open for playback of the chosen recording.

Every place that writes to Channel_Message/<chatChannelID> builds its child key from String.valueOf(Globals.currentTimeSecsUTC()). That covers the two send paths near the top of ChatActivity, the main send method, and the voice path in ChatSoundActivity, which also names the storage file "rec"+id+".m4a". The comment on the main send method says this timestamp is both the child key and Message_ID, and that paging, reactions and deletion find a message by it. With second resolution, two sends in one second land on the same node. The second write replaces the first, and for voice the second upload also replaces the first file. The ChatSoundActivity comment already states this plainly.

I am switching all four key sites to System.currentTimeMillis(). It is the same epoch basis, so keys stay ordered by send time, and loadMessages with limitToLast still picks the newest page. Collisions become a same-millisecond event instead of a same-second one. A Firebase push() key would remove collisions entirely. But Message_ID has to stay a timestamp that paging, reactions and deletion rely on, so a push key would be a much larger change. I also update the comments in the send method, loadMessages and ChatSoundActivity so they say milliseconds and stop describing the collision.

Edge cases: channels already hold second-keyed messages, which are 10 digits, and new keys will be 13 digits. Firebase probably orders keys that parse as 32-bit integers numerically ahead of other string keys. If so, old entries should still sort before new ones, but I need to confirm that paging across the boundary works. Any code that turns Message_ID back into a date, for example by multiplying by 1000 or parsing it as an int, also needs a look, because a millisecond value overflows an int and would be scaled twice.

The other fix is onAudioPlay. It currently passes isFromPlay=false to ChatSoundActivity along with intro_voice, the message content. The flag is probably what ChatSoundActivity reads to choose playback over recording, so play should pass true. I should check how ChatSoundActivity branches on it. Tests should confirm that two messages sent within one second produce two distinct nodes and two distinct voice files, that the newest-page load stays in chronological order, and that tapping play on a voice message reaches ChatSoundActivity with isFromPlay set to true.